Two static helpers on RtspPeriod have names that describe something other than what they do. resumeLoading only clears the pending seek position, and finishSeek only clears the pending resume position. Callers in FeatureHost read misleadingly. The helpers need names that say which field they reset, so the seek-state logic is easy to follow.

Today resumeLoading sets pendingSeekPositionUs to UNSET, and finishSeek sets pendingResumePositionUs to UNSET. Neither name fits. Nothing is loaded or resumed, and "finishSeek" clears the resume field, not anything about a seek. In FeatureHost this is confusing in two places. The branch that sees lastSeekPositionUs equal pendingSeekPositionUs calls "resumeLoading" when it only drops the pending seek. The branch that replays pendingResumePositionUs through seekInternal once prepared calls "finishSeek". I'm renaming them clearPendingSeek and clearPendingResume, which matches resetSeekState and the pendingSeekPositionUs/pendingResumePositionUs accessors.

This is a pure rename. The bodies stay the same and no behaviour changes. I'll update all four call sites in FeatureHost: the seekRequested block that clears both fields, and the two branches above. Other callers still need a search so nothing breaks. A test should pin down that each helper resets exactly its own field and leaves the other alone.